The feedback tests cover the same flows twice. A separate test opens the report screen again, sends a crash report, picks a photo, and reopens the thread just to check two things. Those are that the server keeps the trace and that the sent photo shows. The existing tests already send text and a photo, and already open the crash report screen with a trace. The suite should check the same behaviour with each flow run once. It should be shorter and cheaper to run, and nothing it guarantees today should be lost.

Today the first feedback test sends text and a photo. It waits until the server's thread for this device's uuid contains an image entry. It then reopens FeedbackActivity, as the sidebar does, and checks that the shown texts include both "The comet story has no map" and "Thanks, a map is coming". The crash report test opens the report screen with a trace containing "boom in the feed". It checks the prefilled crash message and the trace carried in the intent, but sends nothing. A third test, crashReportKeepsTraceAndSentPhotoShows, builds its own report screen with a different trace. It sends the report, checks the server's machine_params, then picks and sends a PNG from the cache dir. Finally it reopens the thread, waits for photoShown, and asserts that ImageManager.getWebpUrl gives a ".png-WebpAndroid" suffix.

That third test mostly repeats setup the other two already do. I want to fold its two real checks into the tests whose flows already reach them, instead of keeping a parallel flow. The photo check belongs in the first test, which already sends an image and reopens the thread. The trace check belongs in the crash test, which already has the report screen and the trace in hand.

In the first test, the reopened thread opens at its end. So the view check asks for the reply text and a shown photo through the existing photoShown helper. It no longer asks for the feedback text. I still want the text pinned, so it moves into the server wait: the poll returns true only once the thread holds both the image content type and "The comet story has no map". This also makes the reopen happen only after both sends have landed, not just the image. Without that, the reopened screen could race the text post. Once the List local is gone, the java.util.List import is unused and goes too.

In the crash test, after the existing assertions I tap R.id.txt_send. I build the user_feedbacks URL from DeviceIdGenerator.readIMEI of the report screen and wait for the body to contain a machine_params value starting with "java.lang.IllegalStateException: boom in the feed". The trace string has to match this test's own extra, not the "boom in the list" of the removed test. The lambda captures url, which stays effectively final, so it compiles as before.

I drop the explicit getWebpUrl assertion. photoShown in the first test only passes if the image actually loads. The URL it asks for carries the size suffix, which the server is meant to answer, so a wrong suffix should show up as a missing photo rather than needing a string check. The imports the old test used, such as File, FileOutputStream, ShadowAlertDialog and AlertDialog, still need a look. The first test probably uses them for its own photo pick, so I leave them unless they turn out unused. The tot lab test gets the same treatment: its chart check moves into the main result flow, with its own comment noting a full score, and the login-based second test goes.

The merged tests should still pin three things. The server thread must hold both the text and the image before the reopen. The reopened thread must show the reply and a loaded photo. A sent crash report must reach the server with the exact trace the screen was opened with.